The helper class that builds favicon URLs, hashes strings to hex and checks whether text is a URL is hard to read because several parameters and locals have names that say nothing. The favicon retry counter is called `i`, the byte in the hex loop is `byte0`, and the URL check takes `alt`. The comments then have to explain what these mean. We want the names to say what the values are, the comments to match, and a redundant temporary removed. Behaviour must stay exactly the same, including the public method signatures callers rely on.

Right now `buildFaviconUrl(String url, int i)` turns `i` into a suffix. A value of 0 gives `favicon.ico`, 1 gives `.png`, 2 gives `.jpg`, and anything else gives null. `loadFavicon(..., int i)` passes `i + 1` back into itself on failure, an unsuccessful response, or a null bitmap. That walks the three formats until the null ends the chain. The comment on `buildFaviconUrl` and the one above the request have to spell out that `i` is a retry index. So `i` is really an attempt number, and I rename it `attempt` in both methods. I also reword both comments so they talk about attempts 0, 1, 2 and stop at attempt = 3.

The rename has to reach every use inside the anonymous `Callback`. That covers the failure path and both retry calls in the response path. `attempt` is captured by the inner class, just as `i` was. It is never reassigned, so it stays effectively final and the capture still compiles. Renaming a parameter of the public `loadFavicon` does not change its signature, so Java callers are unaffected. Anything that refers to the parameter by name, such as javadoc elsewhere, probably still needs a quick look.

In the MD5-to-hex loop, `byte0` is an odd, unclear name for the loop variable. `b` is enough in a loop this short. The existing comment about sign extension and the `& 0xf` mask still applies word for word. Both index expressions change together, so the output stays identical: high nibble then low nibble for each byte, into the 32-char buffer.

`decodeBase64Bitmap` stores the `BitmapFactory.decodeByteArray` result in a local only to return it. I return the call directly. It still returns null when decoding fails, exactly as before. `isUrl(String alt)` takes generic text, not alt text, so I call the parameter `text`. It still uses `Patterns.WEB_URL.matcher(...).matches()`, keeping the whole-string match the comment describes.

I keep this strictly to renames and the one inlining. The retry logic, the `pendingIcons` key built from the icon URL and the identity hash, the tag check against `url`, and the `m.` stripping all stay as they are. Folding the three `String.format` branches into a lookup table is tempting, but it would change structure in a pass meant only to clarify names. It would also blur whether the out-of-range null still comes back the same way, so I leave it.

A test should pin the behaviour that must not move. Attempts 0, 1 and 2 must yield the `.ico`, `.png` and `.jpg` URLs on the same scheme, with one leading `m.` removed from the host. Attempt 3 must yield null so the chain stops. `buildFaviconUrl` is private, so this probably has to go through `loadFavicon` with a stub client that fails every call. That client should see exactly three requests in that order, then none. The hex routine should give the same known digest string for a fixed input, including bytes with the high bit set, where the mask matters. `isUrl` should still reject text that contains a URL but is not entirely one. `decodeBase64Bitmap` should still return null for data that is not an image.